The codebase does its parameter null checks and null-safe equality comparisons through a helper class named JL, using calls like JL.n("name", value) and JL.g(a, b). The name says nothing about what these calls do, and the null-check call takes the label before the value. The calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so readers recognise them at once and the code no longer depends on the unclear helper. HorizontalScrollListener is among the affected classes.

In HorizontalScrollListener, the scroll-state callback a and the scroll callback b start by passing recyclerView to JL.n. The adapter-refresh path passes the captured context the same way, and the empty-view check compares scrollContainer.emptyView with d through JL.g. JL.n reads as a null check on a named parameter and JL.g as null-tolerant equality. Both do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that is how the other changed model classes use them. I'm moving every call site to the intrinsics and importing kotlin.jvm.internal.Intrinsics. I'd rather not rename JL or wrap the intrinsics in a new local helper, because the standard names already describe themselves and match the rest of the project.

The one trap is argument order. JL.n takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Each call has to be swapped, or the string literal gets checked and the real argument becomes the message. areEqual keeps the same operand order as JL.g, so the emptyView early return behaves exactly as it does now. Any file that imported unnamed.JL should lose that import if nothing else in it uses JL. That still needs a look per file, because this one has no explicit import for it. I'd want a test that calls a and b with a null recyclerView and checks that the failure names "recyclerView". A second test should confirm that setting the same emptyView twice still returns early.